The sync service and the code around it call logging and injection methods with opaque names: single-letter Timber calls whose level cannot be told from the call site, and a generic inject overload on the sync component. The service should log at plainly named Timber levels and inject itself through a clearly named component method, so readers can follow it and it builds against the current component.

Today `SyncVoicemailService` logs its milestones through `Timber.c`: start requests, sync start, creation and destruction. It injects itself in `onCreate` through `syncComponent().inject(this)`. The single-letter level names are unclear. The sibling receiver and exception handler use `c` and `b`, and the greeting fragment `a`, in the same way. Reading them together, `a`, `b` and `c` line up with verbose, debug and info, so I map every `c` here to `Timber.i`. These messages are lifecycle milestones, and info fits them.

The injection call has to name its target, `injectSyncVoicemailService`. The component methods are being renamed across the project, for example the receiver's injection and `getAuthFlowController`, so a generic overload probably no longer matches the component. Keeping it would just fail to build.

Order still matters. Injection must stay in `onCreate`, before `onHandleIntent` reads `loginController` and `scheduler`, or those fields are null. Other callers of the old names still need a look. A test should start the service and confirm the injected fields are set after `onCreate`.